AvatarJobAnimator does not compile because it imports and implements the animation listener through a binary-style name with a dollar sign. It should refer to the nested listener interface by its normal Java name, so that the class builds and the avatar job animation keeps working.

Right now the class imports AnimationBody$AnimationListener and declares that it implements it. In Java source, a nested type is written with a dot, not a dollar sign. The compiler probably cannot resolve that name against the nested AnimationListener in AnimationBody, so the build breaks at this import and at the implements clause. The fix is to import AnimationBody itself and name the interface as AnimationBody.AnimationListener. I prefer that to importing the nested type directly, because it keeps the outer type visible at the use site.

The callback methods the class overrides should keep matching the interface, but I still need to check their signatures. Other classes that use the same dollar-form name need the same correction, which probably means searching the project for "$AnimationListener" and similar names. The test is simply that the project compiles and that an AvatarJobAnimator is still accepted wherever an AnimationListener is expected.